In the user order list, a failed page load, whether from a server failure or a network error, still leaves the page counter advanced. The next pull-to-load-more then skips a page, so orders go missing. A failed load should leave the counter where it was so the same page is retried.

In OrderUserFragment the page field is probably incremented before a load-more request goes out, and the request captures a page value. On the two failure paths, the "加载失败" toast and the data_net_error toast, the UI-thread runnable only shows a message and dismisses cloudProgressDialog. The counter is never put back, so a retry asks for the following page and the failed one is never fetched.

I'll roll the counter back inside each failure runnable. I'll decrement only when OrderUserFragment.this.page still equals the page the request was made for. A refresh or a newer request may have changed the field in the meantime, and an unconditional decrement would corrupt that state. Doing it on the UI thread keeps it ordered with the other page mutations. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh made during a pending failing request is not decremented.